ConverterFactoryFactory in app.di2 still refers to opaque, unreadable types: it implements Ia.d_2, takes its Moshi through xb.a_2 and null-checks with Ia.g_2.e. The rest of the network DI factories are being moved onto Dagger's standard internal Factory, Preconditions and javax.inject Provider. This one should match them, so the graph is consistent and readable, and it can be wired with the same provider types.

Right now ConverterFactoryFactory implements an interface named d_2 from package Ia. It holds an xb.a_2<Moshi> as its moshi provider, in the field, the constructor and the static create(). provideConverterFactory passes the module's converterFactory(moshi) result through Ia.g_2.e, and it is unclear what that call does beyond presumably a null check. The sibling factories are switching from their own Factory, ObjectChecks and inject.Provider to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this class keeps the odd types, it probably can't accept the javax Provider that the rest of the graph hands around, for example the Moshi one built from MoshiProviderFactory.

So I'll swap the interface for Factory<Converter.Factory>, the provider type for Provider<Moshi> in the field, the constructor and create(), and the check for Preconditions.checkNotNullFromProvides. I'm choosing checkNotNullFromProvides over the plain checkNotNull that the siblings use because this is a @Provides-style method, and that variant gives the provides-specific message on null. The get() body and the static shape stay as they are. Whatever calls create() with an xb.a_2 still needs a look and has to pass a javax Provider. A test should check that get() returns the module's converter factory for the provided Moshi, and that it throws NullPointerException when the module returns null.